On the add-logistics screen, after a courier is picked from the suggestion list, the user can still edit the name and submit with the old pick. Editing the name should cancel the pick. Submitting should then ask for a courier again, so the courier sent matches the name shown.

Typing into add_courier_name fills list_courier_name with matching couriers. Tapping one probably records the chosen courier and writes its name into the field. Nothing seems to undo that record when the text changes afterwards. The submit check probably only asks whether a courier was picked, so typing "顺丰快运" over the picked name still passes with whatever was stored earlier. The fix belongs in AddLogisticsInfoActivity: any edit to the name after a pick drops the pick. The catch is that picking itself sets the field's text. A plain text watcher that clears the pick would therefore wipe it at the moment it is made. So the pick has to be recorded after its own setText, or the watcher has to ignore that one programmatic change.

The test types "顺" and waits for two suggestions. It taps the first, then overwrites the name and fills in add_courier_code with a tracking number. It then presses add_courier_submit and expects the toast "请选择物流公司名称". It does not cover a pick followed by an unchanged submit. That path should still go through, and I need to check it by hand.